The withdrawal records page shows nothing real. Each row carries a hard-coded date and method ("2025年2月11日 | 支付宝"), always shows the approved status, and has a fixed ¥100 title. The list never asks the backend for the chosen month's records. Users who withdraw money need to see their own withdrawals for the selected month: when each was made, by what method, for how much, and whether it is pending, approved or rejected.

Right now WithdrawRecordsVMItem stores whatever bean it gets in info, but it ignores that bean. It sets timeTypeText from constant strings. adjustStatus switches on the literal 1, so every row takes the approved branch. On the view-model side, createRequest returns null and adjustItem returns an empty list, so no real records ever arrive. I'll have the item treat the bean as a WithdrawalRecordItem. The date comes from its createdAt, parsed and reformatted as "yyyy年M月d日", joined with withdrawMethodText. The status switch uses approvalStatus, where 0 is pending, 1 approved and 2 rejected. A placeholder row can be built with a null bean before the first page answers, so the constructor returns early and adjustStatus does nothing when info is null. Reading its fields blindly would crash there. The binding's title also has to read the record's amount, and show nothing for a row without a record.

On the page view model, the request needs to be a GET carrying the page number and the selected month. The response's "records" array gets parsed into items, and a parse failure is logged instead of crashing. The default month should be the current one, not a fixed timestamp. The first tap on the previous-month button should then actually load records. A test should make real withdrawals, open the records page and check that the rows show them. It should also check the balance and the withdrawal flow on the withdraw page.